The built-in node functions in this package, NodeId among them, declare their argument and result types with bare numeric codes such as 502, 306 and 318. Nobody reading the code can tell which XQuery types these numbers mean, and a renumbering of type codes would break them silently. The type codes should be spelled with named, shared type constants.

NodeId currently builds its single-node argument signature with SequenceType.nodeType((short) 502, (short) 3). It also wraps the library child's id with IntegerValue.create(id, (short) 306) and reports its result as atomicType((short) 306, (short) 3). These casts carry meaning only by convention. The other functions in the package do the same with 318, 331 and 301. I am replacing each type code with the named constant that matches it: XQueryValueIf.NODE for the node argument, and MinetraXQueryValueIf.LONG for both the created integer value and the declared result type. Keeping those two in step matters, because a mismatch between the value's type and the signature is the easiest thing to get wrong here.

I am leaving the second argument, (short) 3, as a literal for now. Its meaning probably relates to cardinality, but I have not confirmed which constant names it, so it stays for a later pass. Before switching, I still need to check that the constants equal the old numbers exactly. The goal is no change in behaviour. A test should pin the result type code and the argument node type to their previous values.